When someone removes a partner or demander from a user's permissions list, the removal can hit the wrong person. This happens if the list reloads while the "confirm remove" dialog is still open and the rows shift. Removing a user from a team has the same problem. Confirming should always remove exactly the person or team that was picked when the dialog opened, whatever the list shows by then.

Right now showRemoveDialog only captures the TypedPayload. When the user taps "yes", onRemoveConfirmed calls adapter.getItem(event.getCount()) again and reads both the name and the id from whatever sits at that position at that moment. A refresh during the dialog, such as onRefresh pulling in a new partner who sorts first, shifts the rows. The stored position then points at someone else, and removePartnerOrDemander deletes the wrong relation. The delete toast also shows the wrong name, because selectedUserName is read from the same stale lookup.

I'll resolve the RealmUser once, when the dialog opens, and pass that object into onRemoveConfirmed instead of the event. The name and id then come from the chosen item. Re-finding the item by id at confirm time would need the id captured anyway, so capturing the item is simpler. UserTeamsFragment has the same pattern: it looks up the team by position again inside onClick. It also needs to use the team taken when the dialog opened, and that team probably needs to be in scope for the listener. The tests should open the confirmation, then make the server add an entry that sorts first and refresh the list. After confirming, the originally picked partner or team membership should be gone and the new one untouched.